Loading a chosen picture for the puzzle ignores downsampling: both decodes read the image at full resolution, so large photos can exhaust memory or crash before scaling. The puzzle image should load at a reduced sample size matched to the puzzle dimensions.

In GameActivity, a BitmapFactory.Options object is set up with inJustDecodeBounds, but the bounds pass calls decodeFile(path) without it. That means options never gets the image's width and height, so c_2.e computes inSampleSize from empty bounds. The real decode also skips options, so whatever inSampleSize is set is thrown away and the full-size bitmap is decoded. Only then does createScaledBitmap shrink it to puzzleImageWidth by puzzleImageHeight. With camera-sized photos, that full decode is where memory runs out.

The fix is to pass options to both decodeFile calls. The bounds pass then fills in outWidth and outHeight, and the second pass honours the sample size. createScaledBitmap still produces the exact puzzle size. UpView has the same mistake with path_ and zoomImage, and I am correcting it the same way. decodeFile can still return null for a file that is not an image, and passing that to createScaledBitmap would fail, so that case probably needs a look. A test should check that a large image loads without running out of memory and ends up at the puzzle dimensions.